Several minigame screens decide whether to accept input by comparing the screen manager's state with a bare literal 0. That includes the discount game's three answer buttons and similar checks in other games. It is hard to read, it hides which state is meant, and it would silently break if the state numbering ever changed. These checks should refer to the play state by its name.

In the discount minigame screen, each of the three answer buttons has a ClickListener. In clicked it checks screenManager.getState() == 0 before storing selectedButton and calling screenManager.buttonPressed with index 0, 1 or 2. The comments only call this "state 0". Other screens already compare against named states such as MinigameScreenManager.state_pause and GameScreenManager.state_tutorial, so the literal 0 is the odd one out. I want a named constant for the playing state on MinigameScreenManager, state_playing. These screens can then compare against it and import MinigameScreenManager. Putting it on the shared base manager is better than a constant in each game's GameScreenManager, because every minigame uses the same playing state. The constant's value must stay 0 so behaviour does not change.

The same substitution is needed wherever a screen tests getState() == 0. That covers click and touch handlers in the calorie, stock, phone, person, store and item games, and the horse game's smoke spawning and drawing condition. Those files need the import as well, except the horse game's, which already uses MinigameScreenManager.state_pause. I should also grep for any remaining == 0 state checks. The existing comments that say "state 0" can stay accurate as long as the value is 0. A test should pin down that state_playing equals 0. It should also check that button clicks are still ignored in the pause and tutorial states.